The password, name and task screens pass bare numeric codes between activities (1001, 1002, 115, 8000, -1). Each screen and its caller must agree on these by hand, so a mistyped number silently breaks the hand-off. Give those codes shared, readable names.

Today EditPasswordActivity calls setResult(1001) after a successful change, and the "取消" path finishes without setting a result. CountAndSafeActivity checks for resultCode == 1001 and then passes 115 up to its own caller. Both sides only agree because the same literal is typed twice. If someone edits one side and not the other, nothing warns them. I want to use Config_Activity.ACTIVITY_OK_RESULT on both ends. Its value probably still needs to equal 1001, so I will check that. 115 becomes MainActivity.RESULT_PASSWORD_CHANGED, the constant CountAndSafeActivity will refer to. The same cleanup covers the other screens. The 8000 broadcasts become MainReceiver.TYPE_UPDATE, 1002 becomes Config_Activity.ACTIVITY_UPDATE_RESULT, and -1 becomes RESULT_OK.

Behaviour must not change. The cancel path still sets no result, and the hand-off chain has to keep working. A test should pin down that a successful change makes CountAndSafeActivity return RESULT_PASSWORD_CHANGED and finish. It should also confirm that cancelling leaves CountAndSafeActivity open.